In HomeType8Manager's adapter convert method, the view fetched from R.id.gv_view is a RecyclerView but its local variable is named imageView. That misleads anyone reading or editing the code. Rename it so the name matches what the view is, with no change in behaviour.

In convert, helper.getView(R.id.gv_view) is assigned to a RecyclerView named imageView. It is then given a GridLayoutManager and a HappyImgListItemAdapter when item.getList() is not empty, and its adapter is set to null otherwise. The name probably comes from an older layout where this id held an image. It now suggests an ImageView, which matters when someone adds image-loading code here. The grid id gv_view and the nested image adapter make the mix-up easy.

I am renaming the local to recyclerView and updating its three uses: setLayoutManager, setAdapter with the item adapter, and setAdapter(null) in the else branch. I leave the layout id and the rest of the adapter alone, because renaming the id would reach into the XML and other code for no gain. The variable is local to convert, so nothing outside it changes. Behaviour stays the same, so no new test is needed. A compile and a quick look at the type-8 home grid, both with items and with an empty list, is enough.